The photo menu in the edit-my-info screen tells "take photo" apart from "pick from album" with the bare numbers 7 and 8. Those numbers appear in the list that builds the menu and again in both click handlers: the normal one and the replace-photo one. Nothing ties them to what they mean, so a mismatch could quietly send a tap to the wrong action. The screen should use the action type names that the menu item class already provides, with the same behaviour as today.

Right now `createEmptyList` builds two `MoreActionBean` entries with the literals 7 for "拍照" and 8 for "相册". The click handler checks `bean.type == 7` to ask for camera permission and call `takeCamera(null)`, and `bean.type == 8` to ask for storage permission and call `openGallery(1, null, false)`. The nested listener opens when `bean.type == 9`. It sets `isReplace` and `replacePhotoId` and then repeats the same 7 and 8 checks. The two sides depend on each other only through numbers that happen to match. Nothing in the code says what 7 or 8 stands for, apart from the Chinese comments next to them.

I'll switch both the construction and the comparisons to `MoreActionBean.ACTION_TAKE_CAMERA` and `MoreActionBean.ACTION_ALBUM`, which belong to the bean class itself. That way the producer and consumer share one definition. I prefer this to adding private constants in this activity. Other screens that build `MoreActionBean` menus probably use the same codes, and a local copy would just be another place to drift. I still need to confirm that those constants equal 7 and 8. Otherwise the menu built elsewhere for type 9, or any other caller, could stop lining up. I'm leaving the `bean.type == 9` branch as a literal for now. I'm not sure a named constant for it exists, and it comes from a menu this file doesn't build.

Behaviour should not change. Tapping "拍照" from either the first menu or the replace menu should still request camera permission and start the camera. Tapping "相册" should still request storage permission and open the gallery with a single selection. In the replace path, `isReplace` and `replacePhotoId` are still set before either action. A check should confirm that each entry from `createEmptyList` sends the user to the matching action.